The shared DiffUtil callback for the voice-translation list is still typed on AudioTranslateItem. The translation history rows are TranslateModel, the data class behind the `translate` table and TranslateDao. Because of this, the callback cannot be handed to a list adapter that holds TranslateModel rows. Retype the shared callback, and its public accessor getDiffCallback, so that they work on TranslateModel. Keep the behaviour the same: rows pair by id, and a paired row rebinds when any other field differs.

Right now AudioTranslateAdapterKt holds one static DiffUtil.ItemCallback over AudioTranslateItem, and getDiffCallback returns that same instance on every call. areItemsTheSame checks both arguments for null through Intrinsics, then compares getId() with ==. areContentsTheSame runs the same checks and then uses Intrinsics.areEqual. The history data is now TranslateModel, a Kotlin data class with a Long id. The adapter imports getDiffCallback directly, so the callback's generic type has to match the model the adapter's ListAdapter is built on.

The fix is a type swap only. I change the import, the field type, both overridden methods and the accessor's return type from AudioTranslateItem to TranslateModel, and I update the header comment to match. I am not adding a second callback or an adapter-level mapping from TranslateModel back to AudioTranslateItem. Keeping a single shared instance is the whole point of this file. Because TranslateModel is a data class, its generated equals compares every constructor field, isSelected included. So areContentsTheSame still means "every field equal", and toggling selection still triggers a rebind. The id comparison on a primitive Long stays correct with ==.

Other code needs checking too. Whatever still uses AudioTranslateItem in the adapter or its callers probably has to move to TranslateModel and its content, translation, timestamp, isRight and targetLanguage getters. A test should pin down three things: items with the same id count as the same row; a change in any single field, isSelected among them, makes the contents different; and getDiffCallback returns the identical instance on every call.